Code across the app still reaches the application object through the old Car300App class in com.ralrevel.toc.application. The application class is now Car300Application under com.privetor.application, so these references must follow. Otherwise helpers like ActivityDialogs no longer build or resolve the app instance.

ActivityDialogs imports Car300App and, in loadNotifyDialogs, calls Car300App.getInstance() to feed DataLoader.getInstance(...).getInitCity(). From that stored city code it derives the city id and province id sent to HttpClient. The only reference that needs to change here is that application lookup. The application class now lives at com.privetor.application.Car300Application, so I swap the import and the getInstance() call. The request parameters, AppIdentity.deviceId(), and the city and province derivation stay exactly as they are. I do not add a compatibility alias for the old class. A direct rename keeps one clear entry point for the application instance.

The same rename also has to reach the other helpers that look up the application instance, including the upload helpers, CacheHelper, VerCodeHelper, PushMessageHandler, the adapters and ZhugeTracker. Any remaining import of com.ralrevel.toc.application.Car300App probably still needs a search. A test should check that loadNotifyDialogs still sends the city and province derived from the init city code.